The toolbar binding, like the other generated-style binding classes in the app, looks up its child views through helpers in an `unnamed` package whose purpose is unclear from their names. When a required view is missing, it reports through `InsetsListener.fail` and then returns null if that call comes back. A caller can end up holding a null binding and crash later, far from the real cause. The binding should use the standard AndroidX view lookup. A missing view should fail immediately and predictably, naming the missing resource ID.

Today `CustomToolbarBinding.bind` casts the root to `Toolbar`. It then resolves logo, notification_container, notification_icon, profile_image, refer_id, toolBarVerifyIcon, toolbarProgressBar and user_name, in that order, through `ViewFinder.findChildViewById`. Any null breaks out of the labelled `missingId` block with `id` still naming the failed lookup. The tail resolves the resource name, hands the message "Missing required view with ID: " plus that name to `InsetsListener.fail`, and then returns null. Whether `fail` throws is not something this file guarantees, and the comment admits callers may receive null.

That null return is the real problem. `ActivityMainBinding` looks up customToolbar as a plain View and, according to its comment, hands it to `CustomToolbarBinding.bind`. A silent null there would probably turn into an unrelated NullPointerException on first field access. The naming is also a maintenance burden. An inset listener owning a failure routine makes no sense, and the sibling bindings call three differently named finder methods: `findChildViewById` here, `findView` in `ReferItemBinding`, and `find` in `ItemReferBinding`. They all do the same job.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `fail`-then-return-null tail with a direct `throw new NullPointerException(...)` carrying the same message text. I could route the throw through a fixed `InsetsListener.fail`, but that keeps the odd indirection and still leaves the compiler demanding a dead `return null`. Throwing inline makes the method's contract obvious: it either returns a fully populated binding or throws. `ItemReferBinding` already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably already on the classpath, but I should confirm the dependency. Whether this `ViewBindings` search matches the old finder's semantics, for example checking only direct children versus recursing, still needs a look. A mismatch could change which views are found.

The same edit has to land in `ReferItemBinding`, `ItemReferBinding`, `ActivityMainBinding` and any other binding still importing `unnamed.ViewFinder` or `unnamed.InsetsListener`. After that, I need to check whether anything else uses those helpers before deciding if they can go. Lookup order must stay the same, because the error names the first missing ID in that order. The wrong-type case is unchanged: if profile_image exists but is not a `CircleImageView`, the cast still throws `ClassCastException` before the null check. The root cast to `Toolbar` also behaves as before.

A test should inflate a toolbar layout that lacks one required ID. It should assert that `bind` throws `NullPointerException` and that the message equals "Missing required view with ID: " plus the resource name of the first missing view. With two IDs missing, only the earlier one in lookup order is reported. A complete layout should produce a binding whose fields are all non-null, with `customToolbar` being the root itself.